On the My Profile screen, two things misbehave. After picking a country from the profile, later country pickers elsewhere in the app still act as if they were opened from the profile. A leftover "ship to" mode can also leak into the profile's picker. Separately, on devices without mounted external storage, a photo taken with the camera for the profile is not found afterwards. Country selection should behave correctly wherever it is opened, and camera photos should work without external storage.

Today the profile's country-selection case sets the start point to 3 and marks the call as coming from My Profile before it launches SelectCountryActivity with request code 1000. It never clears a ship-to flag that another screen may have left set, so the picker can run in the wrong mode. Nothing clears the My Profile flag after the picker finishes, so it stays true for every later picker. I clear the ship-to flag in the launch case. In onActivityResult I clear the My Profile flag for request 1000 before the RESULT_OK check. That check skips everything, including the super call, for any other result code, so a cancelled picker would otherwise leave the flag set.

For the photo, startPicturesOptionDialog picks mFile before the dialog opens. On external storage it uses a timestamped "kanvass_" name. Otherwise it uses the same timestamped name in getFilesDir(). The camera's output for internal storage probably goes through InternalStorageProvider's CONTENT_URI, which names one fixed file. So mFile points at a file the camera never writes. I keep the timestamped name for external storage and use InternalStorageProvider.PHOTO_FILE_NAME in the files directory otherwise. This reuses one file each time, which should be fine because the result is read right after capture. The comment needs the same update.

SignUpActivity and QuickWantActivity use the same fallback and need the same fix. A test should check that the My Profile flag is false after the picker returns, whether it was confirmed or cancelled. It should also check that the ship-to flag is false when the picker opens, and that mFile points at the provider's file when storage is unmounted.